CreateCommand has two small code-quality problems. The Vault economy setup spells out the fully qualified Economy class name instead of the short name, and the item-cost check builds an ItemStack that is never read, which triggers an unused-variable warning. Tidy both without changing behaviour.

In the economy setup, the code looks up the RegisteredServiceProvider through the services manager using net.milkbowl.vault.economy.Economy written out in full, both in the generic type and in the getRegistration argument. That clutters a simple lookup. Switching to the short name Economy only works if the class is imported, or becomes imported, at the top of the file. It is probably already imported because the economy field is used elsewhere, but I need to confirm that. Nothing about the lookup changes: a null rsp still returns false.

In the item check, requiredItem is created from itemType and quantity but never used. The counting loop compares each inventory item's type to itemType directly. Deleting the variable removes the warning and the wasted allocation without changing the count logic or its comparison against quantity. Tests should confirm that setup still succeeds or fails as before and that item counting is unchanged.